The Wi-Fi setup screens, starting with the password screen, do not build against the real AndroidX, action bar and barcode-scanner APIs or against the app's own resources and Bluetooth RPC client. Several calls use short names that are unclear and do not match the public library methods, and the fragment container id they point to is wrong. Please make the password screen, and its neighbours in the Wi-Fi setup flow, compile against the app's real resources and client. Choosing a network, submitting a password, opening the connected-device screen and showing titles should all keep working as they do now.

WifiPasswordFragment drives the Wi-Fi handoff to a Bluetooth device. When a connection succeeds it pushes ConnectedDeviceFragment. A tap on the SSID row pushes NetworkPickerFragment, and when a network is picked it pops back and fills in ssidText. submitPassword sends the selected ScanResult and the typed password through serviceClient. It then clears timeoutTask and posts it again, so a result that does not arrive within 60000 ms counts as a failure, and repeated taps restart that timer. Every piece of that flow is written against names that don't resolve. The fragment manager is asked for n(), and the transaction calls b(), f(null) and h(). The picker callback calls Y0(), and the action bar title goes through w(). I can't tell what those short names are meant to be. They aren't the FragmentManager, FragmentTransaction or ActionBar methods, so the file won't compile.

The fix is to use the real API directly. The n() call becomes beginTransaction(), and b() becomes add() with the same tag. f(null) becomes addToBackStack(null), h() becomes commit(), Y0() becomes popBackStack() and w() becomes setTitle(). I'm keeping add() and not switching to replace(). The picker is meant to sit on top of the password screen and be popped off again, and the password screen keeps its selectedNetwork and view state underneath. replace() would tear that view down and change how the flow behaves, which isn't what's asked for.

R isn't imported at all, so I add com.lorsato.miraapp.R. The container id deviceFragmentHolder has to become main_fragment_place, which is probably the host activity's fragment slot. I still need to check the layout to confirm that. RpcClient is imported from app.rpc, and the fragment should use the Bluetooth client in the bluetooth package. That client's calls appear to be addNetwork, querySupportedWifiType, addRequestHandler and addNotificationHandler, so I rename the call sites in submitPassword, refreshStatus and registerRpcHandlers to match. I'll confirm the signatures there. The handler bodies and the lists of handled request and notification names stay as they are. MessageDialog's method becomes show2, which I'll also check against its definition.

The rename from setRequestHandler to addRequestHandler changes meaning. "add" suggests the client keeps a list rather than replacing one handler. If registerRpcHandlers runs more than once for the same client, for example on every view creation, handlers could pile up and get called twice. I need to look at where it's called and, if needed, make sure registration happens once. The same goes for the notification handler. The timeout logic must stay as it is: removeCallbacks first, then post.

The same fixes spread across the package. ConnectedDeviceFragment, InfoFragment and DeviceScanFragment need the R import and setTitle() in updateTitle(). The picker fragment that this screen constructs with the supported security types must exist with setNetworkPickedListener and its NetworkPickedListener interface. The QR scanner activity's barcode callback has to use the journeyapps BarcodeCallback, BarcodeResult and DefaultDecoderFactory names. Its content check relies on a parser for "WIFI:" text that requires both S and N.

Tests should check the following. After a successful result, ConnectedDeviceFragment is added to main_fragment_place under its simple class name, with a back-stack entry. Picking a network pops the stack and puts the SSID into ssidText. submitPassword calls addNetwork with the selected network and the field text, and a second tap resets the 60-second timeout rather than stacking two. refreshStatus calls querySupportedWifiType. updateTitle sets the device name on the action bar. Registering handlers more than once should not lead to duplicate callbacks.